The number-guessing game's draw is skewed today: 0 is practically never drawn, even though the board's range includes 0 alongside 1 to 50. The draw should give every value from 0 to 50 the same chance. Separately, typing a very long number in the "choose a number" dialog breaks it instead of simply asking again, as it already does for empty or over-50 input.

The draw in comecarSorteando computes the secret number as the ceiling of Math.random() times 50. Math.random() can return exactly 0.0, so 0 is possible but vanishingly rare, and the game effectively draws only 1 to 50. The existing test even asserts sorteado is between 1 and 50, while the board is checked with assertHabilitados(app, 0, 50, true), which suggests 0 belongs to the range. Truncating Math.random() times 51 gives 0 through 50 uniformly. I'm replacing the old bound check with a loop that calls comecarSorteando 1000 times and asserts the set of drawn values is exactly 0..50. With 51 values, 1000 draws make a missing value practically impossible, so the test isn't flaky.

In the choice dialog, Integer.parseInt on something like "99999999999" throws NumberFormatException and breaks out of the listener instead of re-prompting. Parsing with Double.parseDouble avoids the overflow and still sends anything above 50 back to perguntar(). I'm adding that value to the empty-and-51 loop in escolherVazioOuAcimaDe50PerguntaDeNovo. Other non-numeric text probably still needs a look.